The refresh header built on BaseRefreshHeader still overrides and touches its base class through one-letter members: a(), b(), e(), f(state), j(b), and the fields b and c. That makes it almost impossible to tell which override tears the header down, which builds its view, and what the "state 2" branch scrolls to. The header should express the same behaviour through descriptive names: destroy, build the view, reset, set the state, and smooth-scroll to the measured height. Behaviour must not change, and anyone reading or extending the pull-to-refresh header needs to understand it.

Right now LukaRefreshHeader measures itself in its init block and stores measuredHeight into the inherited field b. a() clears and nulls the container c inside synchronized(this), so a second call finds c null and does nothing. b() builds a LinearLayout, assigns it to c, and adds it with zero height so the header starts collapsed. e() is empty. f(state) switches on the state, and in the animating branch it starts the animation drawable and calls j(b). Even the class doc comment has to say "call j(b)", which tells a reader nothing.

None of this is a bug in logic. The problem is that the base class exposes these members under opaque names. The base class is probably being given real names in the same effort; the class schedule adapter is being moved to PanelAdapter's getRowCount/getItemViewType style at the same time. So I rename my side to match: b becomes mMeasuredHeight, c becomes mContainer, a() becomes destroy(), b() becomes initView(), e() becomes onReset(), f() becomes setState(), and j() becomes smoothScrollTo(). I could wrap the old members in local helpers with good names. That would leave the override signatures cryptic and would break once the base class renames them, so renaming the overrides directly is the only option that stays consistent.

Since the meaning must not change, I keep the synchronized block and the null check in destroy(), and the zero-height addView of mContainer. I also keep the same state branches, including 3 and the fallback, and I update the comments that mention c and j(b). I still need to check that every other BaseRefreshHeader subclass and caller uses the new names, because leftover calls to a(), b() or j() would no longer compile against the renamed base.

Tests should pin down behaviour that must survive the renaming. setState with the animating state must start the drawable and scroll to the measured height. destroy() must be callable twice without error and must leave mContainer null. After initView(), the container must be attached with zero height.